Requests that go through the client API log filter leave the login user that the token interceptor sets in the thread's context. Pooled threads then carry a stale user into later, unrelated requests, and the context keeps growing. Each request's login user should last only until that request has been logged, and the thread should be left as it was before.

Today ClientApiLogFilter only overrides the hooks of AbstractLogFilter, such as storageBefore, and never touches ThreadContext around the request. Whatever TokenInterceptor puts under "current_login_user_key" therefore stays on the worker thread after the response. Because servlet containers reuse threads, the next request on that thread can read the old user. The repeated pushes also probably pile up in the context. The filter is the outermost place where this request's work begins and ends, so it is the right spot to scope that entry.

I plan to override doFilter. It will push a fresh, null "current_login_user_key" frame, keep the returned previous context, call super.doFilter, and restore the previous context in a finally block so exceptions also unwind it. This wraps the whole inherited flow, logging included, so the user is still visible while the log is stored. I still need to confirm that TokenInterceptor pushes onto this frame and does not reset the thread's context outright. A test should run two requests on one thread and check that the second sees no user and that the context depth comes back to where it started, including when the chain throws.